The ReportRequest serializer won't build against kotlinx.serialization. Its imports point at placeholder classes instead of the real library types. It also checks whether to write the optional details element with a call that gives no element index, and that call doesn't fit the library's encoder. It should compile and keep omitting a null details unless the format asks for defaults.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and UnknownFieldException from an unnamed package, and Deprecated from there too. These should come from kotlinx.serialization, its encoding and internal packages, and java.lang. In serialize, details is guarded by shouldEncodeElementDefault(descriptor) with no index. CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus the element index, so as written this can't resolve. I'll pass 3, the same index used for details in the encodeNullableSerializableElement call right after it. The "or details != null" half stays as it is. So the behaviour stays the same: a null details writes no key unless the format encodes defaults, and a non-null one is always written.

The other imports (BuiltinSerializers, ObjectUtils, PluginExceptions, PluginHelpers) I leave alone. Whether they resolve still needs a look. The companion DTOs need the same treatment, and each guard gets its own element index.

Tests should cover two cases. With default settings, a null details produces no "details" key. With encodeDefaults on, it produces "details": null. A round trip should keep a non-null details.